The Compose lambda wrappers, such as FormContentLambda, return an unclearly named static field, q6.z_2.a, as their result. That makes their Kotlin Unit return hard to read and couples them to an opaque helper. They should plainly return Kotlin's Unit, so that their contract as Function objects is obvious to readers.

FormContentLambda implements kotlin.jvm.functions.Function2. Its invoke forwards every captured callback to AssistantScreens.TranscriptScreen and then returns q6.z_2.a. That value is probably the Unit singleton under an unclear name. Anyone reading the code has to look that up before they know the lambda returns Unit. Many sibling classes end the same way: ParamsLambda, MultiFunction2, NullableAction, SequenceAction, UriHandler, PanelLambda and the others. So I will make the same one-line replacement, returning kotlin.Unit.INSTANCE, in each of them.

I will not add a local helper or constant. Naming the standard singleton directly is clearer and adds nothing new. The forwarding call itself stays exactly as it is. That includes the argument order, which the comment warns about because several neighbouring parameters share a type. Before I treat the swap as purely cosmetic, q6.z_2.a still needs a look to confirm it really holds Unit.INSTANCE. A test should check that invoke still calls TranscriptScreen with the same arguments and returns kotlin.Unit.INSTANCE.